In the feedback screen, the field that holds the single-thread pool is named `presenter`. It is really a thread pool that runs the feedback upload off the main thread. The name misleads readers into thinking the screen has an MVP presenter. The field should carry a name that says what it holds. Behaviour must not change. This is part of a wider pass that gives unclear identifiers meaningful names.

FeedbackActivity keeps a nullable `SingleThreadPool` in a field called `presenter`. `initViews` creates it lazily when it is null, then passes it to `attachPresenter`. The send path posts to `handler` a lambda that submits a `PostFeedbackTask` to it. The name comes from how it is attached, not from what the object is. Next to real presenter classes elsewhere in the project, it makes the upload flow harder to follow. I am renaming the field to `threadPool`. I am not renaming the `attachPresenter` call itself, because that method probably belongs to the base activity and other screens may use it. It still needs a look before I touch it, so I keep this change local to the field.

There are only three uses: the null check and creation in `initViews`, the `attachPresenter` argument, and the safe-call `submit` inside the posted lambda. All three take the new name. The lazy creation, the null-safe submit and the ordering stay the same. The lambda that submits the task is still posted to `handler` first, and then the code that runs right after posting proceeds before the server replies. It is a private field, so no other file depends on it. A build plus a quick manual send of feedback is enough. That check should confirm that the task still runs and that the loading dialog is still dismissed only by the handler.